The view binding for the end-task installation screen does not compile. Each of its lookups for the buttons and text views reads view identifiers from `R.ViewIds`, and Android's generated resource class has no such member. The identifiers live in `R.id`. As a result, the screen that shows the OLT IP, PON port, VLAN values and types, and the end-task and reconfigure buttons cannot be built or opened. The binding should resolve every view through the standard resource identifiers, so the screen builds and its views bind as the layout declares them.

The binding method works inside a labelled block called `missingId`. For each required view, it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `MaterialButton` or `TextView`, and breaks out of the block if the result is null. That leaves `id` holding the first view that is missing. The flow itself is fine. The problem is where the identifiers come from: every assignment reads `R.ViewIds.<name>`. Android's aapt-generated `R` class puts view ids in the nested `id` class, so `R.ViewIds` probably does not exist. If it does not, this file fails to compile, and the whole fragment fails with it.

The cause is a naming problem in the identifier source and nothing else. The view names (`btnEndTask`, `btnReconfigureInternet`, `btnReconfigureIptv`, `btnReconfigureMgmt`, `tvIIptvVlan`, `tvInternetVlan`, `tvInternetVlanType`, `tvIptvVlanType`, `tvMgmtVlan`, `tvOLTVLANType`, `tvOLTVLANTypes`, `tvOltIP`, `tvOltIp`, `tvPONPort`, `tvPanPort`, `tvmMmtVlanType`) look like layout `android:id` values. They should map one-to-one onto `R.id` fields once the class reference is corrected.

The fix is to switch every lookup from `R.ViewIds.x` to `R.id.x` and leave everything else as it is. One alternative is to add a `ViewIds` alias or class somewhere so the existing references resolve. That would add an indirection nobody else in an Android project expects, and it would drift from the real generated ids. Another is to regenerate the binding from the layout, which is the proper long-term source. Even so, the result should match this targeted correction. I keep the casts, the null checks, the order of lookups and the `missingId` fallback unchanged, because the order decides which id gets reported when a view is missing.

There are a few edge cases to keep in mind. Some names differ only slightly: `tvOltIP` versus `tvOltIp` in case, and `tvOLTVLANType` versus `tvOLTVLANTypes` by a trailing `s`. They have to keep their exact spelling, because `R.id` fields are case-sensitive, and collapsing them would bind the wrong view or fail. Odd spellings like `tvIIptvVlan` and `tvmMmtVlanType` also have to stay as they are, since they must match whatever the layout declares. I should check that the layout really defines each of these ids. If one is absent, `R.id` will not have it and compilation fails again. I should also check that the widget types in the layout match the casts, or a `ClassCastException` appears at runtime.

Beyond the lookups, the code after the block probably builds the error message with `rootView.getResources().getResourceName(id)`. That keeps working once `id` holds real resource ids. I should also search the project for other bindings or code that reference `R.ViewIds`. The same misreference is likely repeated elsewhere and would need the same correction.

For testing, a build that compiles this class is the first check. After that, an instrumented test should inflate the layout, call the static `bind` on the root view, and assert that every field is non-null and has the expected type. It is also worth asserting that a layout missing one of these views raises the `NullPointerException` naming that id. That pins down both the happy path and the `missingId` reporting.